The driver's documents screen is unreliable. Pressing "Отправить ВУ и паспорт" sends straight away, without checking the passport or the document photos the server still lacks. Errors never appear on that screen because it shows the wrong text. The other documents path reads and writes the photos through the card, top-up and licence-number fields, so taking a photo can overwrite the licence number or payment inputs. Documents should go through a single send that validates, attaches the photos the driver actually took, shows errors, and clears those photos only once the send succeeds.

Right now `DriverViewModel` has its own `sendDocuments`. It flips a separate `isSendingDocuments` flag, builds the JSON inline, and converts each photo through `ImageLoader.load` at send time unless the value already starts with "data:". The button on the documents screen calls it directly with whatever was typed. The only check there is `licenseReady`, which sends the driver back to step 1. Alongside it sit `submitDocumentsFlow`, `LicenseFormSubmit` and `DocumentPhotoLoader`, which already cover the fuller behaviour: checking the missing photos, reading a photo when it is picked, and clearing fields only on success. But all three use the wrong state. Passport, licence and registration photos go through `topupAmount`, `cardNumber`/`licenseNumber` and `cardHolder`. So a licence photo read by the loader overwrites `licenseNumber`, and the submit checks look at payment inputs. The screen also renders `currentScreen` as its error line, while both paths report failures through `sosText`.

I could keep `sendDocuments` and fix the other path as well, but that leaves two senders with different success messages and different validation. I prefer to delete `sendDocuments` and route the button through `LicenseFormSubmit`, which keeps the `licenseReady` step-1 behaviour and adds the passport and missing-photo checks. For that to work, the photo state has to be `passportPhotoPath`, `licensePhotoPath` and `registrationPhotoPath` everywhere: in the loader's `when`, in the three checks in `LicenseFormSubmit`, and in `submitDocumentsFlow`'s optional keys and its success-only clearing. The error text on the screen switches to `sosText`.

Since `submitDocumentsFlow` reports progress through the view model's loading state, a separate sending flag would never be set. I'll make `isSendingDocuments` a read-only view of `isLoading`, so the button label and its enabled state follow the real send. `setLoading` currently also writes `loading.value`. I'm reducing it to `isLoading` alone, but I still need to check what else reads `loading` so nothing depends on that mirror.

The camera callback `onDocumentPhoto(Int?, Uri?)` now maps 0/1/2 to "license"/"passport"/"registration" and launches `DocumentPhotoLoader`, rather than storing the raw URI string. It still returns early on a null URI, and it now also returns for any other target instead of silently doing nothing inside a `when`. This moves the photo read to pick time. The loader stores a null result as an empty string and sets "Не удалось прочитать фото" on failure. `submitDocumentsFlow` sends the stored value as-is, so the stored value is probably already the encoded image. I should confirm that, because the old `ImageLoader` fallback goes away. The string-target `onDocumentPhoto` overload stays, and I should check whether anything else still calls it with raw URIs.

Tests should pin several things down. Each camera target fills only its own photo path and leaves `licenseNumber`, `topupAmount`, `cardNumber` and `cardHolder` untouched. Blank photo paths leave their keys out of the JSON. The photo paths are cleared only after a successful send, and a failure keeps them for a retry. `LicenseFormSubmit` shows the right message for each missing photo when the server lacks it, and skips the checks when all three are already on the server. The button reads "Отправляем…" and is disabled exactly while `isLoading` is true.